When an activity draft is saved, fields the user has cleared in the form keep their old values. Saving works on the existing detail object and only sets fields that are non-empty, so stale values come back when the draft is restored. The saved draft should match exactly what the form currently shows.

Right now savaInfo writes into mDetail and sets each field, such as the title, only when the input is non-empty. It never clears anything. If mDetail already holds a loaded or earlier-saved activity and the user empties a field, the old value stays in the object and goes into the draft. The null check before the dialog only makes sure mDetail exists. It does nothing to reset stale data.

The simplest fix is to start savaInfo with a fresh ActivityDetailBean, so only what the form holds now ends up in it. I prefer this to adding else-branches that null each field, because those would be easy to miss as fields are added. I also need to update the comment at the null check to describe the new behavior.

One risk: anything else stored on mDetail that does not come from the form, such as an id, would be lost. I still need to check for that. A test should clear the title, save, and confirm the restored draft has no title.